The installer's dialogs are built through `UiManager.createFrame()` and shown through `UiManager.showDialog(...)`. Both names are vague, even though what they make and show is a `MessageBox`. As part of a wider naming cleanup in the UI layer, these calls should use message-box-specific names. The goal is that reading the installer code makes clear that a message box is being created and shown. What the user sees must not change: the install-complete message, the progress message and the failure message.

In three places the installer creates a `MessageBox`: the completion notice after a successful install, the progress dialog in `showInstallStart`, and the failure dialog in `showInstallFailure`. In each case it calls `UiManager.createFrame()` and then passes the result to `UiManager.showDialog(...)` with a title (or `null` in `showInstallStart`), a message from `LanguageManager`, and a set of numeric and boolean arguments. The return type is already `MessageBox`, so the method names don't match what the calls actually do. Other parts of the codebase are being renamed at the same time. For example, the status dialog in the attachment page moves to `messageDialog` and `showMessage`. If the installer is left on the old names, it probably stops compiling once those methods are renamed in `UiManager`.

I keep every argument exactly as it is and change only the method names, to `createMessageBox()` and `showMessage(...)`. That includes the `(byte) 6` and `(byte) 4` codes, the `9` versus `0` values, the flags, the `setTitle` call, `setFirstButtonListener`, and the click listener that opens the last app. I don't regroup arguments or add a wrapper, because that would risk changing behaviour in what is only a rename. I still need to check that `UiManager` exposes these new names with the same parameter order, and that no other callers in the installer use the old ones. A useful check is that the install-complete, install-running and failure dialogs still appear with the same title, text and button behaviour. Completion should still open the app when `lastApp` is set.